Parameter null checks across the app call a helper under an unclear short name, so calls like `Intrinsics.e(intent, "p0")` don't say what they do. Readers have to look up the helper to learn that it is a not-null check. Every such check, including the three in the settings action observer, should go through the standard Kotlin runtime helper with its descriptive method name, so the intent is obvious at the call site.

In this observer, each branch of the kind switch casts the incoming object (an `Intent` for kinds 0 and 1, a `Unit` for the default) and passes it to `Intrinsics.e` with the name "p0" before acting on the fragment. The `Intrinsics` class here comes from the f6 package, and its method name `e` gives no hint of its purpose. Other classes use a second variant, `f6.i_2.e`, for the same job, and `Intrinsics.a` appears as an equality check. I want one recognizable helper everywhere, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I'm not adding a local wrapper: the Kotlin runtime class is already the standard one, and a wrapper would just be one more indirection.

Behavior should stay the same. The argument and the "p0" name are unchanged, and a null should still fail before the fragment is touched. The `FunctionAdapter` import remains in f6, so only the `Intrinsics` import changes in this file. The same swap has to happen in every file that uses either f6 variant, with `areEqual` replacing `a`. A test should confirm that a null intent for kinds 0 and 1 still throws, and that non-null input still triggers the login, logout, or toast behavior as before.